The clock text view is hard to read in a few places. The setters for text, text size and paint style keep their "did this value change?" result in a local called `layout`, which reads like a layout object rather than a yes/no answer. The default colour is a raw hex literal, and the sp-to-px helper uses a throwaway one-letter variable. I want this cleaned up so it reads plainly, with no change at all in how the clock looks or behaves.

FPClockTextView has three setters, setTextSize, setStyle and setText, that all work the same way. Each compares the incoming value with the current one, stores it on the paint or the field, and calls updateLayout only if the value differed. The local that holds the comparison is named `layout`, which hides that it is a change check. I'll rename it to `changed` in all three so they match. I'll keep the compare-then-set order, because once the value is written the comparison would always be equal. setText still compares with StringUtils.isEqual, so null text behaves as before.

In the constructor, 0xFF000000 becomes Color.BLACK, which is the same opaque black, and that needs the android.graphics.Color import. spToPx loses its variable `f` and becomes a single expression, still sp times scaledDensity plus 0.5f, so the documented example of 14sp at scaledDensity 3 still gives 42.5px. setTextSize still calls spToPx twice. I'm leaving that alone, since it is deterministic and outside the scope of this cleanup. In MyDiyActivity.onOptionsItemSelected, `flag` becomes `handled` in the same spirit, with identical return values. Other files are changing too, and I still need to check them so every edit stays purely cosmetic. There is nothing new to test. The existing checks should still pass: a setter called with the same value does not relayout, a different value does, and spToPx gives the same pixel sizes as before.